Screens that call the user HTTP model pick the request with bare integers like 27 or 23. A reader cannot tell which endpoint a call hits, and a mistyped code fails silently. Each call should show by name which user request it makes, with no change in behaviour.

CertificationActivity fetches the latest certification with code 27 and submits one with code 23 through ModelProxy.asyRequest on mHttpModel. Nothing at the call site says what those numbers mean, and the same pattern appears in the profile, identity and organization screens. One of those even carries a comment explaining that 35 selects the profile request. The meaning lives only in whatever switch UserHttpModel uses to dispatch on the code. I want named constants on UserHttpModel, such as GET_CERTIFICATION_LATEST and POST_CERTIFICATION, and every caller should use them. That keeps the integer dispatch as it is, where an enum or separate methods would touch the model's exec signature and every screen at once.

The main risk is a constant whose value differs from the literal it replaces. Each value needs checking against the dispatch in UserHttpModel, including shared ones like PUT_PROFILE_PICTURE, which replaces 38 in two places. A test should assert each constant's numeric value so the mapping stays fixed. Callbacks and payloads remain unchanged.